ExchangeViewRelay is still written against the MvpViewState, ViewCommand, MvpView and OneExecutionStateStrategy types, with events applied through apply(MvpView) and views read from mViews. The sibling relays and view states (ExchangeLinkRelay, PromoCodesViewState, ExchangeDetailsViewState) are moving to the b.c.a.l base types. Left as it is, this relay drifts out of line with them. The relay should sit on the same base as the others, with every ExchangeView call still delivered to each attached view, the same tags and one-shot handling, and the same before/after notification around delivery.

Today ExchangeViewRelay extends MvpViewState<ExchangeView>. Each ExchangeView method builds an inner event object that extends ViewCommand, with a tag string equal to the method name and OneExecutionStateStrategy.class. Each event overrides apply(MvpView), casting to ExchangeView and calling the matching method. The relay methods hand the event to mViewCommands.beforeApply and read the view set from mViews. If that set is non-null and non-empty, they iterate it and call the method on each view, which then leads to the closing step. The class comment already describes the set as z and the dispatcher as y. So the documented contract names fields the code does not yet use.

The sibling classes are being moved onto b.c.a.l.a as the base, b.c.a.l.b_2 as the event base, a(b.c.a.f) as the apply hook, and z as the view set. ExchangeLinkRelay and PromoCodesViewState show the same mapping. The one-shot strategy becomes b.c.a.l.d.c and the add-to-end strategy becomes b.c.a.l.d.b_2. The class comment here already says every event is built with d.c, while most ExchangeLinkRelay events use d.b_2. So every event in this relay gets b.c.a.l.d.c, one for one in place of OneExecutionStateStrategy. I keep every tag string exactly as it is, including "sendLumiSupportEmail" on SendEmailEvent. The comments tie tags to method names, and the dispatcher probably keys on them. Why the new types carry names like b_2 and a is unclear, but I follow what the siblings use rather than inventing wrappers.

I could keep the old types and add an adapter layer in between. The other files go straight to the new base, though, and an adapter would mean two parallel hierarchies for one relay. The direct switch keeps each event a thin inner class holding its arguments. OpenLinkEvent keeps link. ShowExchangeInfoEvent keeps excPage, titleStatus, rate, outcomeCurrency and incomeCurrency. Each a(...) override does only a cast and a call, so deferred replay behaves the same as the live call.

The edge cases stay as they are. A null or empty z skips both delivery and the closing step. Views receive the call in the set's iteration order. Each relay method reads z once for the check and again for the iterator, as it read mViews before, so I keep that shape. One thing still needs a look. PromoCodesViewState moves its beforeApply and afterApply calls from mViewCommands to y. In this relay the beforeApply calls go through mViewCommands, and I need to confirm that field still resolves against b.c.a.l.a. The OneExecutionStateStrategy import at the top may also become unused.

Beyond this file, ExchangeView itself probably needs to be a b.c.a.f, or the cast inside a(...) means nothing. Whatever creates or attaches this relay, probably ExchangePresenter, also needs checking against the new base. ExchangeDetailsViewState and the other relays move in the same pass, so the whole set compiles together.

A test should attach two mock ExchangeViews and call each relay method. It should check that both views get the call with the same arguments, and that the dispatcher sees the event before delivery and again after. It should also check that with no views attached, no view is called and only the first hand-off happens. Finally, it should confirm that each event's tag equals its ExchangeView method name, that it carries the b.c.a.l.d.c strategy, and that a(...) replays the stored arguments onto a fresh view.